The Facebook native ad service has three problems. When two ads load at the same time, for example a full native ad and a small banner, each one can end up rendered with whichever ad object was created last, so a slot may show another slot's creative. Template ads always render at 100 height, even when the 50 or 120 template type is requested. Calling removeCallback with a parameter that is equal to the original but a different instance does not stop the callback. Each load should render its own ad, each template should use its own height, and removeCallback should work with any equal parameter.

Today renderView takes only the AdParameter and reads the shared nativeAd field. loadAd overwrites that field on every call: the TYPE_FACEBOOK_ALL branch assigns a new NativeAd, and the other branch probably assigns its ad there too. So when two loads overlap, whichever onAdLoaded fires first may render the ad created by the later call. The comment on the ALL branch already admits that renderView uses the ad created last. The same shared read also drives the template check: whether a NativeBannerAd takes the template path depends on whatever sits in the field at that moment, not on the ad that just loaded.

The fix I want is to stop depending on the field inside renderView. Both onAdLoaded listeners already receive the loaded Ad. Passing that into renderView as a NativeAdBase, and naming the parameter nativeAd so it shadows the field, leaves the rest of the method body unchanged while making each render use its own ad. The other option is a per-parameter map or a field on AdParameter. That adds bookkeeping and cleanup, when the listener already hands over the right object. I keep the field itself, because other code probably still uses it for the most recent ad, for example for destroy or clicks, and that needs a look.

For templates, the banner branch currently hardcodes NativeBannerAdView.Type.HEIGHT_100 for all three template types. I map TYPE_FACEBOOK_TEMPLATE_50 to HEIGHT_50 and TYPE_FACEBOOK_TEMPLATE_120 to HEIGHT_120, and everything else inside that condition, which means TEMPLATE_100, stays at HEIGHT_100. lastRenderTime stays untouched on this path as before. A non-banner ad with a template type still falls through to the custom layout.

removeCallback currently nulls the callback on the parameter it is given. The load listeners capture the instance passed to loadAd, and pendingAds probably holds that same instance. If a caller builds a fresh but equal AdParameter, the stored one keeps its callback and still gets notified. I look up the stored instance in pendingAds with contains and indexOf, which relies on AdParameter's equals, and clear that one, falling back to the argument when nothing is pending. After the load finishes, the entry has probably already left pendingAds, so the fallback covers that case. Whether pendingAds actually holds the very instance the listeners captured needs checking against getAdView and loadAd.

The tests should cover three things. First, a TYPE_FACEBOOK_ALL load and a TYPE_FACEBOOK_SMALL banner started together, with the banner's title showing its own creative. Second, a TEMPLATE_120 load producing a view whose layout height equals 120 times the display density. Third, removeCallback called with a newly built equal parameter, after which the original callback sees no load.